The moment map screen no longer builds. It uses the moment point's coordinates and the map view's multi-touch setting in ways that do not match the current moment-point model and map view API. It should compile again and behave as before: in view mode it opens on the moment's point at zoom 13, and the route button hands that point and its address to the third-party navigation sheet.

The fragment enables multi-touch with Kotlin property syntax, `isMultiTouchControls = true`. It reads the moment's location as `Global.momentPoint.geopoint` in two places: when centring the map in view mode and when passing the destination to `MapNavigation().setDestInfo`. Kotlin only synthesises a property when the Java class has a matching getter. The map view probably offers only `setMultiTouchControls(boolean)`, so I will call the setter directly. The moment point bean probably declares its location member as `Geopoint` with a capital G, so the lowercase access does not resolve. I could rename that member in the bean instead. But other code and any JSON mapping may depend on the existing name, so I will adapt this fragment to the model rather than change the model.

Nothing else here needs to move. The `MapNavigation` sheet's `setDestInfo` takes a GeoPoint and a name and returns the sheet, so the chained `.show(childFragmentManager, "MAP_NAVIGATION")` still works. View mode should keep ignoring the cached zoom and animate to 13.0. A check should confirm the fragment compiles and that view mode centres on the moment's coordinates. It should also confirm the route button passes those same coordinates and the address to the navigation sheet.